The home-screen test for pulling up to load a new topic only checks that the text "新话题：来画一张" appears somewhere on the home screen. That can pass even when the new topic's row is wrong. The check should confirm that the newly loaded list item itself shows that description.

Right now, after the pull, the test waits until the adapter count reaches before + 1 and then calls list.setSelection(before). It then waits until texts(home) contains "新话题：来画一张". texts(home) probably gathers every TextView's text in the whole activity, so the string could match from any view, not just the appended row. That makes the assertion weak.

I'd rather look at the last visible child of the ListView after the selection. I'll take getChildAt(getChildCount() - 1), find R.id.home_topic_description in that row, and check that its text contains the string. This needs a TextView import. I keep it inside the until so the check waits for the layout to settle after setSelection.

One edge case: if the list is still empty or the row layout lacks that id, the lookup would throw or return null. The count check before it should make sure rows exist. The test then pins down that the new row's description shows the expected topic.